The request that loads today's trade details still uses the old names for the application's shared lists, the activity's redraw callback and the dialog helper's message call. Those names are being reorganized across the app. It should fill today's list, redraw the screen and show errors under the new naming.

Right now DetailsTodayRequest clears and refills the list returned by MXApplication.getTodayDetails(). On the success code it calls activity.onDetailsLoaded(). Otherwise it passes the result to DialogHelper.showMessage. The accessors on MXApplication are being renamed in the other requests too. The one trap is that getDetailsTodayList used to be what DetailsEverRequest read for history, and that request now moves to getDetailsTodayHistory. So getDetailsTodayList becomes today's list. If only one side moved, today and history would share one list, and each query would overwrite the other's rows.

I'm keeping the logic exactly as it is and only changing names. The call goes to refreshList on the activity and showTips on DialogHelper, which probably also needs renaming in those classes. That includes the identity comparison against ServerConfig.successCode, clearing only after RetCode is 0, and an empty message showing after a parse failure. A test should check that a successful reply fills the today list and leaves the history list untouched. It should also check that success calls refreshList and an error reply keeps the previous entries.